The helper utilities are hard to read and maintain. Several methods return through a vaguely named local, `r_ret`, that says nothing about what it holds. The comment on the millisecond-to-time formatter argues with itself mid-sentence ("01:02:03"? No: …) and leaves readers unsure what the output looks like. Two boolean checks repeat the same condition for no reason.

I want these cleaned up so the code says what it means, and the formatter's documented output format stated plainly. Every method must keep returning exactly what it returns today.

`formatMillis` builds its result in a local called `r_ret`. For nonzero hours it appends them unpadded with a colon, and for zero hours it appends "00:". It then appends minutes and seconds, each zero-padded below 10. `getProductName` uses the same `r_ret` name for either "ThunderSurf" or the `app_name` string. The javadoc on `formatMillis` reads like a half-corrected note: it first claims "01:02:03", then contradicts itself. `isAndroid_O` checks `Build.VERSION.SDK_INT >= O` twice around the target SDK check. `isRocket` ORs an identical string comparison with itself.

None of this is a behavior bug. It is noise that makes readers second-guess the code. So I'll rename the locals to `time` and `productName` and rewrite the javadoc to state the H:MM:SS shape directly: hours unpadded, so 3723000 ms gives "1:02:03", and zero hours still produce "00:". I'll also drop the duplicated operands. Since `&&` and `||` of a term with itself collapse to the term, `isAndroid_O` still requires both device and target SDK at O or above. `isRocket` evaluates the same single comparison as before. I'm deliberately not changing the formatter's uneven hour padding or its `min>=0` branch. Either change would alter output, and this pass is strictly about readability.

The same cleanup applies in neighbouring helpers. `DialogUtil.getLoadingDialog` gets its `av` parameter and `r_ret` local renamed. `DeviceInfoHelper.getRawDeviceId` drops a pointless temporary. `HelpscoutUtils.Logout` becomes `logout` to follow Java method naming. That last one is a public API rename, so every caller of `Logout()` probably needs updating, and I still need to search the project for them before building.

Tests should pin behavior, not names. For `formatMillis`, one case should check the documented 3723000 ms example against the string the method actually produces. Other cases should cover an input under one hour, to fix the "00:" prefix, and single-digit minutes and seconds, to fix the zero padding. `isAndroid_O` is hard to unit test given its environment dependence, and `isRocket` only compares two constant strings. A simple reading check that their conditions are logically equivalent is enough there.